When a library update download fails, or the downloaded file's MD5 does not match, the update manager immediately starts the same download again, with no limit. A broken server or a bad file can therefore loop forever, using data and battery. Retries should stop after a few attempts per update. Separately, the Python library's path handling after unzipping never runs, and it should.

Right now `LibraryUpdateManager` calls `startDownload(object, unpath)` again both from `onDownloadFailed` and from the branch where `getFileMD5(file)` differs from the expected `md5`. Nothing stops this recursion. With `DownloadUtil` now turning non-success HTTP responses into an `IOException`, a persistent 404 or 500 lands in `onDownloadFailed` every time, so the loop becomes easy to hit. I'll keep a counter as an instance field and check `retryCount++ < 3` before each re-download. That allows three extra attempts after the first. I reset the counter at the start of `update(String)` so each update run gets a fresh budget. A per-entry counter would need plumbing through the callback closures. This field is simpler, but it is shared by every library in one `update` call, so several failing libraries draw on the same three retries. That is consistent with the "per update" wording I'm putting in the comment. When the budget runs out, the download just stops quietly, and the old library stays in place.

While in that callback I noticed the `switch (name)` matches `"android_python"`, but the key constant is `pythonScriptyKey`, which is `"python"`. The Python branch probably never sets `pyPath` from `getPythonBinPath()`, so I'll switch on the constant instead. A test should serve failing responses or a wrong-MD5 body and assert the download is requested at most four times in one update. A second `update` should be allowed to try again. The test should also check that a Python entry gets its bin path set.